Definitions can't be queried for a value through the generic attribute interface the way other CICS objects can. Callers that hold any ICICSObject and look up an attribute generically should work uniformly, with Definition answering too rather than being a special case.

Definition is the abstract base for definition objects and implements ICICSObject, but it has no generic way to answer a request for an attribute's value. Its getReference already returns null as a placeholder at this level. Generic code is gaining a lookup by IAttribute, and the new editable wrappers such as MutablePhysicalDataSet are built around typed attributes. So Definition needs a getAttributeValue that takes an IAttribute<T> and returns T.

I'll follow what the comment says CICSObject does: the base class holds no attributes, so it returns null, and concrete subclasses override it to answer their own. I don't make it abstract, because that would break every existing subclass at once. Doing that is probably out of scope here. The edge case is an attribute that no subclass handles. It quietly yields null, so callers have to treat null as "unknown" and not as an error. The subclasses that should answer their own attributes still need a look. A test should pin down that a plain Definition subclass returns null for an arbitrary attribute, and that an overriding subclass returns its value.